The ringtone dialogs hand their button clicks and loading work to helper classes with meaningless names, kept in an unrelated package. Readers of PermissionSystemDialogFragment cannot tell what these helpers do. Give them descriptive names and keep them next to the dialogs that use them.

PermissionSystemDialogFragment wires both of its buttons to instances of j5.b_2. The second constructor argument picks the button: 1 for negative, 0 for positive. That class's doc says the positive button opens this app's write-settings page and that both buttons close the dialog. The sibling dialogs have the same problem. PermissionStorageDialogFragment uses j5.a_2, and RingtoneDialogFragment launches j5.f_2 on its lifecycle scope. Nothing in those names says what the classes do, and each one imports its dialog from the ringtones dialog package anyway.

I'll move each helper into the com.syrorix.adanbilal.bilal_moadino_rassoul.ui.ringtones.dialog package and rename it after its role. Then the j5 imports disappear on both sides. This is a pure rename, so constructor signatures and the 0/1 button codes stay the same. Any other references to j5.a_2, b_2 or f_2 still need a search. A test should confirm that the positive and negative buttons behave exactly as before.